The property helpers on ThingImpl take a trailing varargs context argument. Passing no contexts means every context on reads and the default context on writes. This asymmetry is easy to trip over: a value written with no context lands in the default graph, while reading it back with no context sees values from every graph. Callers also have to think about named graphs even though a Thing is meant to be a plain view of the statements about its resource. I want the property helpers to take only a value and a predicate, and to behave the same way whatever graphs the statements live in.

Every helper in ThingImpl currently threads an IRI... context through to the rdf4j Model. addProperty and removeProperty call model.add and model.remove with it. getProperty and getProperties pass it to model.filter. setProperty, setProperties and clearProperty forward it. The class Javadoc documents the resulting convention: an empty context means all contexts on reads and the default context on writes. That mismatch is the problem. A subclass that reads with no context can see values from named graphs that a later write with no context will not touch in the same way. The parameter also leaks graph concerns into every typed accessor built on these helpers.

I'm dropping the context parameter from all seven helpers rather than adding overloads or a stored default context on the instance. Overloads would keep the confusing variant alive. A per-instance context would be a new concept this class doesn't otherwise need. Without the argument, reads go through model.filter(resource, predicate, null) and removes through model.remove(resource, predicate, value), so both span every context. Adds via model.add(resource, predicate, value) go to the default context. setProperty and setProperties therefore clear the predicate across all graphs before adding, which gives a Thing one consistent view. I'm also trimming the class Javadoc to stop describing context semantics.

Since these methods are protected, subclasses calling them with a context argument will no longer compile, and they need a look. Probably most call sites pass nothing, and for those the change is source compatible. Tests should pin down three things. A value stored in a named graph is visible through getProperty and getProperties. clearProperty and setProperty remove values from named graphs as well as the default one. addProperty returns false when the exact statement already exists in the default context.